Links like a media-site address with an empty first path segment (a double slash before "collection/music") should not open the app at all. The app's deep-link parsing needs that first segment, so such links must be left to the browser. A test should guard this.

The deep-link test already opens a proper asset link and checks that the title and description appear. The comment I want to pin down is that parseDeepLink relies on the first path segment. A URI whose path begins with an empty segment therefore gives it nothing to work with, so the app should never be offered that link. Guarding it inside the parser would still let Android pick the app and then show nothing useful. It is better that the system does not route the link to us at all.

I will check whether the manifest's intent-filter path pattern already excludes an empty first segment, and probably tighten it if not. The test builds a browsable ACTION_VIEW intent for that URI and asserts that packageManager.resolveActivity with MATCH_DEFAULT_ONLY returns null. That needs assertNull imported next to the existing assertions.